Inviting people to a room and inviting them to a space work differently today. The space service sends its own invite requests and builds the email (third-party) invite itself, and nothing at the room level offers the same. The invite-users screen needs to invite picked users and email addresses to any room. Inviting by user ID or by email should work the same way for rooms and spaces, with a single implementation, so the behaviour and error handling cannot drift apart.

Right now DefaultSpaceService holds an IdentityService and calls SpaceAPI.invite and SpaceAPI.invite3pid directly. For an email invite it reads the access token and the identity server URL, strips the scheme, and force-unwraps that URL with `!!`. A space is just a room and its invite endpoint is the plain `rooms/{roomId}/invite`, so this code is really room membership logic sitting in the space layer. Rooms have a MembershipService with loadRoomMembersIfNeeded and unban, but no invite.

I'm moving invite and invite3pid onto MembershipService, along with the two endpoints on MembershipAPI. DefaultMembershipService takes the IdentityService. I'll replace `!!` with checkNotNull and a "No identity server" message. The medium is "email" for ThreePid.Email and "msisdn" otherwise, and the value comes from threePid.value. I'll then drop those endpoints from SpaceAPI. DefaultSpaceService gets a `(String) -> MembershipService` factory rather than a RoomService lookup, because the user may not know the space yet: a Room object may not exist, while the membership service can still be built from the ID. The DI wiring that constructs DefaultSpaceService and DefaultMembershipService needs updating, which probably means touching the session module.

With that in place, InviteUsersToRoomViewModel can invite selections one after another through the room's membership service and stop at the first failure. Tests should check that a space invite posts to the same room invite endpoint with the same body. They should also check that the email medium and the scheme-stripped identity server are sent, and that a missing identity server gives a clear error instead of a bare NPE.